UrlMetadataTask claims to read tags for remote http tracks and for local file paths, but it is meant for remote tracks only. The extra path handling blurs its contract. It should handle remote URLs only, and its documentation should say so.

Today doInBackground checks whether the string starts with "http://" or "https://". If it does, it calls the MediaMetadataRetriever overload that takes a headers map. Otherwise it treats the string as a file path. Callers probably hand this task only remote items, since AudioItem already separates isRemote from isAsset. That needs a look before I drop the path branch. I want the task to always use the headers overload and the class comment to describe only remote tracks. I prefer that to keeping a fallback nobody relies on, or adding an explicit guard, because the wider cleanup is removing defensive branches like this one.

One edge case: the prefix check is case-sensitive, while isRemote ignores case. A URL like "HTTPS://…" used to take the path branch and will now take the headers overload, which is the better result. If a non-URL string still arrives, setDataSource may throw a RuntimeException, and the existing catch handles that. A test should confirm that http, https and uppercase-scheme URLs all reach the headers overload and produce track info.